Several journey tests each carry their own private helpers. One reads a view's text by id. Another waits for a screen to close and hands its result back to the screen that opened it. A third collects the texts shown in a dialog. These copies have already drifted apart: the profile test's version of the result hand-off settles afterwards, and the verification test's does not. I want these steps to live once in the shared journey test utilities, and the tests to use them. That way every test reads screens and finishes edit flows the same way.

ProfileTest today defines `returned(ProfileActivity, Activity)`. It waits until the editor `isFinishing`, passes its intent, result code and result intent to the profile through `shadowOf(profile).receiveResult`, and then calls `Journey.settle()`. It also defines `text(Activity, int)`, which casts `findViewById` to `TextView`. For the refused-name dialog it builds a list by hand, using `Journey.collect` on the dialog's decor view, and checks that the list contains the `username_invalid` string. VerificationTest has a near copy of `returned` without the final settle, and its own `text`. GoingLiveTest has its own `text` as well.

The duplication is the real problem, and the missing settle in one copy shows how it goes wrong. I want one `Journey.returned(caller, screen)` that waits, delivers the result and then settles. That matches the stricter version. Profile edits need the settle so the profile's refreshed views are checked only after the main looper has run. For VerificationTest the extra settle only adds time. Its checks after the hand-off start with a `waitFor`, so they should still hold.

`Journey.text(screen, id)` returns null when there is no such view, instead of throwing a NullPointerException the way the private copies do. Most callers compare the result with `assertEquals` against a non-null string, and a null gives a clearer failure message. Inside a `waitFor` lambda, a null from `Journey.text` just makes `equals` false, so the wait goes on. The cast to `TextView` stays implicit through the generic `findViewById`. A wrong view type still fails, which is fine.

For dialogs I add a `texts(Dialog)` overload, together with a `texts(View)` that the existing `texts(Activity)` now delegates to. The refused-name check then becomes a one-liner, and ProfileTest no longer needs its `ArrayList` and `List` imports. While I'm in Journey, the loop bodies of `waitFor` and `settle`, alike but for their pause, become a private `step(pauseMillis)`. Each step runs started services, idles the main looper for 20 ms, then sleeps 5 or 10 ms as before. I could have left that alone, but the duplication is the same kind I'm removing from the tests. I also add a `follows` helper, used elsewhere, that reads the server state under its lock.

Other files need changes too. VerificationTest and GoingLiveTest drop their private helpers and the imports those helpers used. ProfileTest keeps its private `edit` and `picture` helpers, since they are specific to it. Its `Activity` and `TextView` imports may now be unused, which needs a look.

Nothing new needs testing directly. The existing journeys are the check. The profile edits should still show the new nickname, signature and birthday text once `Journey.returned` comes back. The verification flows should still reach the verified status. The empty-name dialog should still be found by its text.